In the data extension adapter, the sync check and phone-dial paths cast the adapter's `activity` field to `Activity` and `Context` before passing it on. Those casts add noise and an unused `Activity` import. Remove them so the code reads cleanly and behaves the same.

In `verifyLoginAndPerform`, when `AttendeeManager.getInstance().requiresSync()` is true, the code passes `(Activity) activity` to `onAttach` along with the validity callback. In the phone row branch it calls `AppUtils.dialPhone((Context) activity, actionValue, null)`. The only visible use of the `android.app.Activity` import is that first cast. The field's declared type isn't in these lines. The casts only make sense as redundant if `activity` is already typed as an `Activity`, or as something that satisfies both parameter types. I need to confirm that declaration and the parameter types of `onAttach` and `dialPhone` before changing anything.

If that holds, I pass the field directly to both calls and drop the `Activity` import. The `Context` import stays because other code probably still uses it. Runtime behaviour doesn't change: the same object reaches the same methods, and the callback and analytics logging are untouched. No test needs to change. A successful compile with the unchanged call sites is the real check.